The debug info screen still points at the old callback classes, `AdLoader` and `StatisticsHub`, in the bare `callback` package. The rest of the app now uses the reorganised `app.callback` API, so this screen is out of step and probably no longer builds. The screen should read device and session details and the ad info text through `app.callback.AdUtils`. It should get the template data through `app.callback.ServiceLocator`, the same way other modules do. That keeps the diagnostics screen usable for checking app, channel and ad configuration. What the screen shows and how it lays it out should not change.

Right now `InfoActivity` builds its app info text from static calls on `AdLoader`: `getDeviceId`, `getSessionToken`, `getDeviceModel` and `getAdChannel`. It fills the ad panel from `AdLoader.loadAdInfo()`. For the template panel it serializes `StatisticsHub.getService().getData()` to JSON. Elsewhere in the project, code that used `StatisticsHub.AdUtils`, `StatisticsHub.ServiceLocator` or `app.callback.AdLoader` is moving to top-level `app.callback.AdUtils` and `app.callback.ServiceLocator`. The service accessors are also being folded into `getTracker()` and `hasPermission()`. The imports in this activity come from a package that does not match that layout, so this file has to follow along.

For the static helpers I keep the same method names and only switch the owner to `AdUtils`. The calls and their order in the string builder stay as they are, including the `recordStep` and `trackEvent` markers. The template panel is the only place where the call itself changes. `ModuleManager` now assigns `ServiceLocator.getService().getTracker()` to its `AppConfig` field, so `getTracker()` probably returns the app config object. I use it in place of `getData()` and keep serializing it with `QfqStringUtil.toJson`. I could have kept a local wrapper around the old names, but that would only hide the move and leave two ways to reach the same service.

The guards stay as they are. An empty or null JSON string leaves the template view with its default content, and an empty `loadAdInfo()` result leaves the ad view untouched. I still need to confirm that the JSON from `getTracker()` has the fields people expect to see in that panel, since before it came from `getData()`. A test should open the activity and check two things. The info text should contain the `AdUtils` values under their existing labels. Each panel should be filled when its source is non-empty and left at its default when the source is empty.